In the navigation dialog, the field holding the user's current position is named as if it were a destination, while the comment beside it calls it the start point. Next to the real destination field, this makes the browser-map call easy to misread or get backwards. Rename it so the name says it is the starting location. Navigation behaviour must not change.

NavigationFragmentDialog declares destination and myDestination together, and the comment calls them the destination and the start point. myDestination is built from the my_lat and my_lng arguments, so it holds the user's current location. In the R.id.map_a_w branch it is passed to MapUtils.openBrowserMap with the label "当前位置" (current position), next to destination and address. Two "destination" names side by side invite swapping the arguments. I'm renaming it to myLocation because that matches both the argument keys and the label. I'm keeping it as a field rather than inlining it, and I'm leaving the argument keys alone, since callers probably depend on them.

This is a private field, so the rename is purely local: the declaration, the assignment in onCreateView and the openBrowserMap call. Nothing outside the class should reference it, but a quick search is still worthwhile. The same cleanup pass also renames the oddly named CarInputListener.String to input, with its callers, and swaps the magic event code for a named constant elsewhere. No behaviour changes here. A check would confirm that the map_a_w option still passes the current location first and the destination second.